When the app is started a second time in the same process, promo events from the earlier start fire again. For example, a tap that opened the subscription screen the first time reopens it on its own once the main screen comes back. Each start should deliver only its own events, and a fresh tap should still work. Closing an image (graphics) promo also needs to bring the user back to the main screen without the activity finishing. Both flows need regression tests that drive them from the app's real start.

Today StModule builds a ConfigHelper with a latch subject, but the process keeps its first ConfigHelper and the latch it was built with. Every activity start launches a collector on configEvents that calls idle.onNext(null) on each ConfigEventIdle. Each further value on that latch delivers every earlier promo event again. So on a second start in the same process, the new activity's idle signal opens the latch again and replays the first start's events. That includes the lock_item_click that opened PurchaseFragment. The user lands on a subscription screen they never asked for.

The fix I want is to open that latch once per process. I guard the onNext with !idle.hasValue(). Later idle signals are then ignored, and events raised after the latch is open still go through normally. I also considered handing each activity a fresh latch, but ConfigHelper.instance hands back the first helper along with its original latch, so a new subject would never reach it. Deduplicating events inside ConfigHelper would also work, but it reaches deeper into the promo library than this calls for. I extend the comment so nobody later "simplifies" the guard away.

The image promo path is separate. BaseActivity holds a single OnActivityResultListener, and a new one replaces the old. There is no way to clear it, so a listener set for one result probably stays around and reacts to a later one. I make the parameter nullable, with null clearing the slot. Which caller should pass null once its result is handled still needs a look. Probably it is the side that starts GraphicsActivity for a result. Other callers compile unchanged, since the non-null calls still fit the nullable parameter.

For the replay, the test first marks onboarding complete and launches MainFragment. It taps forkTab, waits for PurchaseFragment, closes it, and finishes the activity. It then launches again, waits about a second, and asserts we are still on MainFragment, which catches any replay. A fresh forkTab tap must still reach PurchaseFragment, which proves the latch-once guard does not swallow new events.

For the image promo, I start a ConfigServer on port 8089. It serves the bundled promos.json read from src/main/assets, with a graphics_promo named "art" put first in the promos array. That promo has no impression limit and a Mod handler on the "art" event. Its image source points somewhere unreachable, so image loading fails and the close button is all that matters. The test posts PromoEvent("art") and waits for a started-for-result intent. It builds GraphicsActivity from that intent, clicks buttonClose, and feeds the result code and intent back through receiveResult. It then expects MainFragment with the activity not finishing. The server is stopped in a finally block so a failure does not leave the port taken for the next test.

Edge cases worth noting: the replay guard relies on hasValue, so the subject must be one that keeps its value, as the existing latch presumably is. A cleared listener must be tolerated wherever activityResultListener is read. That read site needs checking for a null-safe call.